In the app analysis screen, the per-app detail sheet shows an app's code, data and cache sizes but gives no way to get to the folders that app owns on storage. Users want a folder button on that sheet that opens the file manager listing the app's folders, such as its directory under Android/data on external storage. This should be covered by the existing analysis test so the behaviour does not regress.

The test aRowShowsThatAppsCodeDataAndCache builds AppAnalysisActivity, waits until the adapter has at least three items, opens a row and checks the pie slices for code, data and cache. It checks nothing about getting from the sheet to the app's files on disk. I want to extend it so the sheet's folder button is exercised end to end. I locate the button by the text of the app_folders string in the window's decor view, using FileManagerTest.findText, and click it. Then I assert that the next started activity is ZenvaNoActivity and that DialogHelper.fileItems holds the app's data directory as its first entry.

For a real folder to exist, the test creates Android/data/com.example.big under the external storage directory before the activity starts. The path is compared with data.getPath(). Showing the folder probably depends on StorageManager2 resolving storage roots. Its static instance may carry state from an earlier test that ran before storage was granted. So setUp clears StorageManager2.instance after grantStorage and before AppStartup.initialize, which makes initialization rebuild it against the granted storage. That is simpler than adding a reset method I would have to maintain.

The activity launch is probably asynchronous, so I wait on peekNextStartedActivity before I consume it with getNextStartedActivity. The sheet needs to show the button even when an app has just one folder. Whether it also lists obb or media directories still needs a look, so the test only pins the first item. The production side still needs checking or adding: the string resource, the button wiring in the sheet, and the handoff through DialogHelper.fileItems.